The main activity tells the pager about adapter changes by reaching into the adapter's internal observer fields and firing them by hand, imitating what the framework does itself. This depends on a custom base adapter that exposes those internals. The pager adapter should be a standard fragment pager adapter, and notifications should go through the normal public path.

Right now, in Ganesh_MainActivity, after setting the adapter on the pager, the code copies the behaviour of PagerAdapter.notifyDataSetChanged by hand. It takes the adapter's lock, calls onChanged on its viewPagerObserver if that is non-null, and then calls observable.notifyChanged. That only works because RingtonePagerAdapter extends BasePagerAdapter, which exposes those fields. Once RingtonePagerAdapter extends androidx FragmentPagerAdapter instead, those fields are private to the framework class and the hand-written copy no longer compiles. It was also fragile, since it depended on the framework's internal ordering.

The fix I'm going with is to call notifyDataSetChanged on the static pagerAdapter. It already notifies the pager observer first and then the other registered observers, so the behaviour stays the same. Rewriting the copy against other internals would be pointless. The DataSetObserver and BasePagerAdapter imports go away. Other code that uses BasePagerAdapter probably needs a look, and so does whether that class is still needed at all. A test should check that after setup the pager shows the adapter's current page count and that registered observers get the change.